The drink list canvas is full of redundant casts. It registers itself as a command listener with an explicit cast of `this` to `CommandListener`, and every lookup of a drink name casts the result of `Cocktails.getInstance()` back to `Cocktails` before calling `elementAt`. These casts change nothing at runtime, but they make the long drawing and selection lines hard to read and review. The same clutter exists in other screens. I want this canvas cleaned up to match them, with no change in what it draws or which recipe it opens.

Right now `DrinkListCanvas` draws three category lists in `paint`. Rows up to index 42 read entries straight from the cocktail store. Rows up to 18 read at an offset of 43, and rows up to 3 at an offset of 62. The selection code then sets the `RecipeCanvas` title and `recipeIndex` from `selectedIndex-1`, `selectedIndex+42` or `selectedIndex+61`, depending on the category. Every one of these lookups has the form `((String[][])((Cocktails)Cocktails.getInstance()).elementAt(i))[0][0]`. The constructor also calls `setCommandListener((CommandListener)this)`.

Neither cast does anything. The class already declares `implements CommandListener`, so `this` is a `CommandListener` without a cast. Sibling code already calls `Cocktails.getInstance().elementAt(counter)` with no cast, which suggests `getInstance()` already returns `Cocktails` and `elementAt` is available directly. If it turns out to return a supertype such as `Vector`, `elementAt` still exists there, so dropping the inner cast still compiles. The outer `(String[][])` cast has to stay, because `elementAt` returns `Object` and the code indexes into the result.

I'm keeping this purely syntactic. I won't pull the repeated lookup into a helper, and I won't turn the magic offsets 43, 62, 42 and 61 into named constants, even though the repetition invites it. That would be a separate change with its own risk. Here the aim is that each line reads the same as before, minus the noise. In particular I leave the offsets and the bounds checks (`<= 42`, `<= 18`, `<= 3`) exactly as they are. Their consistency is worth checking, but changing them would alter behaviour. Draw code uses `rowIndex+43` for the second list while selection uses `selectedIndex+42`. That is probably because `selectedIndex` looks 1-based where `rowIndex` is 0-based, as the `selectedIndex-1` in the first case suggests. I'm not touching that.

The same cleanup belongs in the other screens that call `setCommandListener` with a cast: `SearchWaitCanvas`, `MainMenu`, `UnlockedAlert`, `WaitForm` and `DisclaimerForm`. While I'm in the search code I'll also drop the needless `new String(...)` copies and the doubled `toLowerCase().toLowerCase()`. Both return equal strings, so matching is unchanged. The cast on `ResultList.getInstance()` in the search code can go too, which probably relies on it returning `ResultList`. Alongside this, `SearchTextBox` has a no-op `ResultList.getInstance();` statement, and its constraint `0` can be written as `TextField.ANY`, which is the same value.

There are no real edge cases. Removing a cast that always succeeds cannot change a `ClassCastException` path, because none could occur. The one risk is a compile error if `getInstance()` returns something without `elementAt`, and the build will catch that straight away.

To check it, I'd confirm the project builds. Then on a device or emulator I'd confirm that each of the three categories still lists the same names in the same order. Selecting the first, middle and last item in each category should still open the recipe with the matching title and index. The command listener should still receive the back command.